The design-time import helpers in the BusinessConnect tests only fit the HSQLDB store. They hard-code the JDBC driver and the "SA" user, accept only a URL and a password, and are package-private. Because of this, the ebXML exchange test cannot use them against its MySQL store. It builds the shared resource by hand: it loads protocol details through the installation-info client and splices the protocol configuration into the resource, which skips the form the designer actually uses. The helpers should accept a full store connection and be usable from other packages, so every end-to-end test designs its resource the way a user would.

Today `listed` creates a B2BServerSharedUI, opens it in the document, and fetches the "BusinessConnect" ConfigForm. It then sets four discovery fields on that form: the driver field always gets the class constant DRIVER, the user always gets "SA", and only the URL and password come from the caller. After that it clicks the list button. `imported` wraps `listed` with an empty password, picks the protocol, clicks import, presses OK and saves. Both helpers are package-private and locked to one database flavour. That is why the ebXML exchange test, which lives in another package and talks to MySQL as root, had to rebuild the resource itself with BCInstallationInfoImpl and appended XiNodes. That path does not exercise the form at all.

I want the helpers to take the whole connection: driver, URL, user and password. The natural shape is a trailing varargs "store" array, which `listed` writes positionally into the four discovery fields. Putting the protocol before the varargs in `imported` keeps the signature legal and reads well at call sites. I'll make both methods public so the ebXML test can call `imported`. I considered a small connection value object, but four strings that map one-to-one onto form fields is simpler. A test helper doesn't need more than that.

To set each field I'll use PaletteHelper.getFormField with the form name and the property, not fetch the ConfigForm first. That removes the ConfigForm import. The ebXML test can use the same call to reach Tibrv-form fields such as bc_cmName and bc_useProcessBasedLedger. The varargs are not checked. Fewer than four values would throw an index error, and any extra values are ignored. All callers here pass exactly four, which is fine for a test fixture.

Callers need updating. In this test, the wrong-password case now passes DRIVER, URL, "SA", "guess", and the good import passes "EDI" followed by DRIVER, URL, "SA" and an empty password. ProcessStartersTest switches to protocol-first order and passes the HSQLDB driver explicitly. The ebXML test replaces its manual build with `imported` against MySQL. It then sets the certified-messaging fields and presses OK again before saving. Its older explicit settings, such as transport, prefix, service and daemon, probably need a look to confirm that the form's defaults still match what the server expects.

The tests should keep pinning down that a wrong password leaves the import button disabled. They should also check that an import through the form yields a saved resource whose operations the send-request form offers. In the ebXML case, the exchange should still succeed when the resource comes from the form rather than hand-built XML.